The player screen no longer compiles. It refers to AppGlobals, EventDispatcher and MediaType, and those names no longer point at the classes it needs. The screen should build and run again against the current network settings, Flutter event bus and media-type enum, with its logic unchanged.

The screen's body calls AppGlobals for its set-up, token, proxy, application, header filtering and the downloads-online switch. It sends FlutterEvents through EventDispatcher and branches on MediaType. These now live under other names: NetworkConfig, FlutterEventBus and MediaType3. Renaming every call site in a large screen would be noisy and easy to get wrong, so I keep the old names as import aliases and leave the body as it is. The settings the screen uses on NetworkConfig are extension members in package unnamed: init, application, token, proxy, allowOnlineForDownloads and filterHeaders. Each one needs its own import, or AppGlobals.token and the others will not resolve.

I alias MediaType to MediaType3 rather than MediaItemType, which other player files use. The reason is that the screen probably passes its type on to AppConfig, whose findEntity takes MediaType3. I still need to check every enum constant the screen names against MediaType3. Other files probably need matching edits, and a full build is the real test. A test should also confirm that the screen's events still reach FlutterEventBus.dispatch.